The member registration complete screen no longer lines up with the code it depends on. It calls getter-style accessors on the registration view model, unclear names for showing dialogs and Snackbars and for scrolling the list, old flag names on the dialog parcelable, and an old name for the hope-job items. The PR and skill sections also sort the list held by their LiveData in place, which changes the stored value. The screen should work against the current APIs, order every section by item type without touching the observed data, and let tests reach its two view models.

Right now the fragment reads user data through registrationViewModel.getUserData().value and observes getFormOneTimeEvent() and getCloseEvent(). On the confirm screen, call sites are moving to property access, as in inputData, so here I switch to userData, formOneTimeEvent and closeEvent. Five calls have unclear names: s on the dialog fragment and on the Snackbar, m1 on the RecyclerView and B2 on the LinearLayoutManager. In context they mean show, scrollToPosition(0) and scrollToPositionWithOffset(movePosition, 200), so I use those names. The parcelable flags change from isMultiLine and isCancelable to multiLine and cancelable, which matches the confirm fragment. hopeJobItems becomes hopeJobsItems. I still need to check that this is the name the complete view model actually exposes.

The sorting is a real behaviour problem, not only a rename. The PR and skill observers call items.apply { sortWith(...) }, and the existing comments admit this reorders the list held by the LiveData. Any other observer, or a later read of that value, sees the mutated list. The job-experience section already sorts a copy made with toMutableList, so I apply the same approach to PR and skill. That keeps the three sections consistent, and it no longer needs the observed type to be a MutableList. The sort key also changes in all three sections, from displayOrder to itemType.ordinal, because ordering by item type is what the sections are meant to follow. I should check that every item type has an itemType whose enum order is the intended display order. Kotlin's sortWith is stable, so items that share a type keep the order they arrive in.

Two observers are inline lambdas. The dialog observer builds a CommonDialogFragment from each parcelable and shows it on the child fragment manager. The move observer calls startActivityForResult with the event's intent and requestCode. I want these to be testable on their own, so I pass them as named observer objects built with the fragment: RegisterObserverDialogObserver(this) and RegistrationCompleteMoveObserver(this). Those classes have to exist in the package. They must keep exactly the old behaviour, including opening one new dialog per emission and using the event's own request code. I could have kept the lambdas and tested through a full fragment scenario, but separate observers can be checked with a plain fragment and an emitted value.

Tests also need to inspect the shared view models without reflection. I add internal companion accessors, completeViewModelOf and registrationViewModelOf. They are internal and stay inside the module, and the view model properties themselves stay private.

One point I keep in mind: completeViewModel is created through sharedViewModel with parametersOf(registrationViewModel.userData.value). The parameters apply only when the instance is first created, so that still holds after the switch to property access. If userData has no value yet, null goes in, the same as before. The MoveSelectItem offset calculation stays the same; only the scroll call's name changes.

A test should check that an emitted PR or skill list is shown ordered by itemType.ordinal while the LiveData value keeps its original order. It should check that each dialogTypes emission adds a dialog to the child fragment manager, and that a move event starts an activity with the event's requestCode. It should also check that the complete view model receives the registration view model's current userData. The call sites in the activity and the other fragments are changing too, so they need to compile against the same view model and parcelable APIs.